On the estimate screens, a share bar that is lowered in one jump does not behave properly. A D-pad or keyboard arrow moves a bar by 5, and if that drop is at least as large as the idle share left (or, on the skid steer, the roading share), the bar does not end where the user put it, or idle does not get the whole freed amount. Lowering a share should always leave the bar at its new value and give the entire drop to idle. Otherwise keyboard and D-pad users see wrong percentages in their estimates.

The share bars on each estimate screen are tied together so that the shares add up to 100, and idle (roading on the skid steer) absorbs whatever the other bars give up or take. Dragging by touch mostly moves a bar one point at a time, so the rebalancing mostly sees small changes. An arrow key moves a bar by 5 at once. When idle is sitting at 3 and the drop is 5, the rebalancing probably treats the change as if it were limited by idle's current size. As a result the bar either gets pulled back or idle is credited only part of the drop. I still need to look at exactly which comparison against idle mishandles a drop that is at least as large as idle.

The fix belongs in the shared rebalancing logic. Patching each screen separately would be the wrong approach, because Loadall, ConLoadall, TM320, Model427, JS130, Backhoe and Skidsteer all show the same behaviour. A decrease should be applied in full: the moved bar keeps its new progress, and idle grows by exactly the amount removed, whatever idle held before. Raising a bar, which takes from idle and must still stop when idle runs out, should stay as it is. I also need to confirm that the skid steer's roading bar is handled as the absorbing bar there, and that the value labels are updated along with the progress.

The test should reproduce the bug the way a user would hit it. For each screen, I drag the chosen bar to a value that leaves idle at 3%. That is 17 for Loadall placing, 47 for ConLoadall placing, 62 for TM320 roading, Model427 rehandling at 50 m and JS130 loading, and 97 for backhoe excavating. Then I dispatch one KEYCODE_DPAD_LEFT key-down on the bar. The test asserts that progress is the dragged value minus 5, that the bar's label shows that percentage, and that idle reads 8%. The skid steer gets the same check for rehandling at 97 and hopper at 37, with roading reading 8%. A small stepDown helper keeps the key press readable.